The scan-order flow classes (hits, misses, flow source and active-scan query) do not build. Their constructors and their calls into the local database helper and the repository's database are out of step with the rest of the code. They should build again and return the same scan-order rows as before.

Each of these coroutine lambda classes assigns `this$0` and its limit or flags fields before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move `super` to the top and keep the field assignments after it. The classes also read `this.this$0.database` as a plain field, but in `ScanOrderRepository` it is an ordinary Kotlin `val`, which Java sees only through a getter. Marking it `@JvmField` lets that field access work without touching every caller. I prefer that to switching the callers to `getDatabase()`.

The helper these classes call is now `getScanOrdersWithDefaults`, so every `queryScanStates` call moves to it. The arguments stay the same: 0 and 3 in the three flows, and `$flags` with 1 in `ActiveScanQuery`. Any other Java callers of the old name still need a look. A test should check that each flow still gets the same starting rows and the same filtering and mapping as before.